Delivery invoice detail lines exist as domain objects, but nothing converts them into Room entities. They cannot be saved to the local database without hand-copying every field. A single shared conversion is wanted so each line lands in the right columns.

Right now `DetailDeliveryInvoiceEntity` keys each line by `movSecuencia`, `idLiquidacion` and `itemSerial`, and holds the quantity, price, ITBIS and unit columns. `DetailDeliveryInvoiceDomain` carries the same fields plus a `productInvoice` reference. The reverse direction, entity to domain, is being added on the domain side and sets `productInvoice` to null. Nothing yet goes from domain to entity, so any code that wants to persist a line has to build the entity field by field. I'll add a `toDatabase()` extension beside the entity, next to the one for `DeliveryInvoiceEntity`. `productInvoice` is simply not carried, because the entity has no column for it.

The sibling `toDatabase()` mappers pass every argument by name. I'm passing these positionally. Several fields share a type, such as the `Int` keys and the `Double` amounts, so a swapped pair would still compile and silently store values in the wrong columns. I'll say that in the KDoc. A round-trip test should pin it down. Give each field a distinct value, call `toDatabase()` and then `toDomain()`, and check that every field comes back equal, with `productInvoice` null. Callers that build entities by hand probably need to switch to the mapper, but that still needs a look.